The toolbar's API for icons is a mess. Screens set their back and right-hand icons through many overlapping, inconsistently named methods: setLeftButton, setLeftIcon, setRightIcon, setRight1Button, setRight1Image, setSecondRightIcon, and an unclearly named b. Every screen should use one consistent set of toolbar calls instead, so the toolbar is easier to maintain and read.

In this article-sharing screen, iniListener sets the close icon with setLeftButton and the more icon with setRight1Button. Other screens reach the same slots through setLeftIcon, setRightIcon, setRight1Image, setSecondRightIcon and a method named b. These are near-duplicates, so callers guess which one to use. I'm consolidating the toolbar on setBackIcon for the left slot, setRight2Icon for the primary right icon and setRight3Icon for the one beside it. I'm migrating every caller rather than keeping the old names as aliases, so the old surface can probably go away.

Here the close icon moves to setBackIcon, still with this as its listener. The more icon moves to setRight2Icon, still calling onMoreClick. The EventBus registration and the other click listeners stay as they are. I still need to confirm that setRight2Icon lands in the same visual position that setRight1Button used.

A test should check two things. Tapping the back icon should still reach this screen's onClick. Tapping the more icon should still open the more menu.